The websocket client sometimes reports a subscription as successful for a server reply that does not belong to a subscription, and it can then crash on the channel lookup. Request ids can also collide when ping and auth messages go out at the same time. Replies should map reliably to their requests.

In the reply-handling branch, onSubscribeSuccess runs after the inner block that collects and reverses historys closes. So it fires for every reply that reaches the outer branch, not only those the inner block handles. It then dereferences subscribeChannels[resultId] with !!. A reply whose resultId has no subscribe entry, probably a ping or auth reply, would throw or report a bogus subscription. I am moving the callback inside the inner block so it only fires on that path. I am not adding a null check on the map lookup, because the callback should not run for those replies at all.

Separately, initPing and auth each read id, put it in a JSON payload, and increment it. If they run on different threads, two messages can share an id or skip one. That would break the resultId matching above. I am marking both @Synchronized. I still need to check every other place that reads or bumps id, such as the subscribe path, so they all lock on the same monitor.

A test should confirm that a ping reply never triggers onSubscribeSuccess or throws, that a subscribe reply still delivers its channel with history or null, and that concurrent ping and auth calls produce distinct ids.